The red-bag opening screen misbehaves in several failure cases. If the open request fails at the network level, the loading state never clears and the user gets no feedback. A response with no message can crash the app. The delayed result popup, and leftover animation callbacks, can still run after the user has left the screen. All of these should fail quietly with a short "开启失败" notice instead of crashing or hanging.

Right now the open request's onHttpFail is empty. The success-path error branch calls mListener.onLoadingChanged(true) to put the UI back, but on a network failure nothing does, so the screen stays stuck and shows no message. The same error branch dereferences result.msg!! before checking for "金币不足", so a failure response with a null msg throws. I'll make onHttpFail mirror the error branch: call onLoadingChanged(true) and toast "开启失败". A null msg gets the same toast before the coin-shortage check runs. Using the same message for both keeps things consistent, and the coin-shortage dialog stays as it is.

The 1s TimeTaskUtil.postDelayed that opens the result dialog captures the fragment and can fire after it is detached, where context and mActivity1 are no longer valid. Returning early when !isAdded covers that. In the cleanup that cancels the animators, I only remove update listeners. Any listener set through addListener, such as an end callback, probably still fires on cancel(), so I also call removeAllListeners before cancel. Tests should check that a network failure restores loading and shows the toast, that a null msg does not crash, and that leaving the screen within the delay shows no dialog.